The priority and failure types this code builds on have been renamed: transfer priorities are now `MessagePriority` and failure codes are now `FailureReason`. The analytics sender class from the file-transfer core library has also been renamed, to `AnalyticsSender`. `DataSyncBase` and its aggregation config still use the old names, so they no longer line up with the rest of the package and the library. `DataTypeAggregationConfig` should accept and expose `MessagePriority` groups and keep its default grouping. Its sorting and validation must behave exactly as before, so callers only need to update the type name.

`DataTypeAggregationConfig` takes a collection of priority sets and turns it into validated, non-overlapping groups. It sorts the sets with `GroupMinPriorityComparator`. That comparator puts the second set's lowest-delay member before the first's, so the order is reversed on the enum values, and an empty set yields null. Each set is then sorted by `retryDelay` using `TransferTypePriorityComparator`. Each group is widened to every priority whose `retryDelay` falls between its first and last member. A priority that turns up in two groups fails a `require`. An empty collection skips all of this, and an empty group fails with `NoSuchElementException`. The companion's `defaultAggregationGroups` holds three sets:
- the two user-initiated top priorities with `IMMEDIATE_MESSAGE`,
- `USER_INITIATED_GENERAL` with the two automatic preferred/standard levels,
- `AUTOMATIC_ALLOWED` with `UTILITY_SILENT`.

All of this is written against `TransferPriority`. The priority type is now `MessagePriority`, so every type argument, comparator signature and constant reference here has to move to the new name. That includes the `values()` call used for widening. The constants keep their names, such as `USER_INITIATED_HIGHEST` and `UTILITY_SILENT`, as do the `retryDelay` and `rank` properties. So this is a mechanical rename and not a logic change. I am also updating the comment that describes the widening so it names `MessagePriority`.

The analytics import needs different handling. The library class is now `AnalyticsSender`, but this file refers to it as `OmtAnalyticsSender`. That name probably appears in the constructor signature or fields as well. I could rename every use, but importing `AnalyticsSender` under the alias `OmtAnalyticsSender` keeps the rest of the file untouched. It also avoids changing how the type reads in this class's public signature. The alias is only a compile-time name, so callers passing the library instance are unaffected.

Behaviour has to stay identical, and a few corners deserve care:
- Both comparators still compare by `retryDelay`.
- The group ordering still relies on the enum's natural order of the lowest-delay member, which only holds if `MessagePriority` keeps the same declaration order as the old type. I'll confirm that.
- The `prevLastRank` check still assumes every `retryDelay` is positive.

The `require` message still says "TransferType". That is user-facing text and not a type reference, so I'm leaving it alone rather than changing the wording as part of a rename.

The rename reaches beyond this file:
- The `TransferConfig2` extensions (`maxPriority`, `minPriority`, `resolvePriority`).
- `CoreTransferQueue`, in `updateType`, `getTransferProgress`, `updateTypeWhere` and `addFailure`, plus its `FailureReason` constants.
- `StartNextTaskCoroutine`, the `FileGenerationTask` agent signature and the `FileEventNotifier` session property.
- The post-setup sync helper and its KDoc link.

Anything else that constructs `DataTypeAggregationConfig` with explicit groups probably needs the new type name too, and I still need to search for those callers.

Tests should show that nothing moved apart from the name:
- Constructing `DataTypeAggregationConfig()` with defaults succeeds, and `groups` comes out in the expected order.
- A group with a gap in `retryDelay` is widened to include the priorities in between.
- Overlapping groups are rejected with `IllegalArgumentException`.
- An empty group throws `NoSuchElementException`.
- An empty collection yields empty `groups` without validation.
- Where practical, the `OmtAnalyticsSender` alias still lets the existing constructor tests compile and pass with the library's sender.